Several RxJava callbacks in the purchase and in-app billing screens are written against raw types. One is the consumer that turns a fetched order into display rows; another is the observer that receives the updated user. Each takes an untyped object and casts it by hand. That hides type errors until runtime and makes the code harder to read. The callbacks should declare the element type they handle so the compiler checks it, with no change in behaviour.

Right now OrderConsumer implements the raw Consumer, and its accept(Object data) casts the argument straight to StripeOrder. A wrong emission would only fail at runtime with a ClassCastException. The compiler can't help, and the cast adds noise. The same pattern sits in the DisposableObserver in IabActivity, whose onNext(Object) casts to User. The fix is to parameterise the interfaces, Consumer<StripeOrder> and DisposableObserver<User>, and take the typed argument directly. I could keep the raw type and add an instanceof guard, but that still gives up compile-time checking, so generics are clearly better.

While I'm in OrderConsumer I'll rename the loop index i2 to i and the constructor parameter instance to presenter. The row logic stays as it is. The last sku row shows a divider only when discount != 0, and every earlier row always shows one. The call sites that subscribe with these callbacks probably need a look, because the upstream Observable or Single must be typed as StripeOrder or User, or the typed consumer won't compile. A test should feed a StripeOrder with sku items and zero and non-zero discounts. It should check that the rows passed to presenter.view.showProducts and their showDivider flags match today's output.